Binding views by id currently uses a differently named helper depending on where it is called: one for activities, another for BaseFragment's state views, and a third, plain one in screens like the form detail fragment. Screen authors have to remember which to use, and new screens such as a full-screen image viewer add to the confusion. We want one binding call with the same name that works in both activities and fragments, and we want every existing screen to use it.

BaseStateActivity binds its loading, error and empty state views with bindActivityView, which looks them up in the activity's content view. BaseFragment binds the same seven ids with bindFragmentView, which looks them up in the fragment's inflated layout. FormDetailFragment uses yet another helper, view, for its own widgets. All three live in ui.base.utils. Their lookups really do differ between an activity and a fragment, but that difference belongs to the receiver type and not to the name the caller types. I plan to expose a single bindView with an Activity overload and a Fragment overload, so Kotlin picks the right one from the receiver and both base classes can use identical declarations. Calls with an explicit type argument, such as bindView<View>(id), and calls where the type comes from the property, such as TextView by bindView(id), should both work.

The semantics need to stay the same. The binding must stay lazy, so that an activity touches it only after setContentView. The new image viewer does this, loading into imageViewer after setContentView. BaseFragment's comment says a layout without one of the state ids is skipped through ?., so the fragment overload has to keep whatever nullable behaviour bindFragmentView had. Whether cached fragment views go stale after the view is recreated still needs a look. Every import and call site of the old names must switch over, and this probably reaches beyond the files I am editing. A test should start an activity and a fragment screen and check that the state views and widgets resolve to the inflated views.